In the home search, a word can match a token along with groups and texts, and the token appears as a row in the results. Tapping that token row currently does nothing, while a group row opens its chat and a texts row opens the found texts. Tapping a token in these results should open that token's wallet page, the same way a token row in the wallet search does, so every result row leads somewhere.

Today both `open(item)` in SearchFragment and the one in ListQueryFragment handle only `User`, `ConversationSearchResult` and `SearchMessageArgs`. A `TokenItem` falls through the `when`, so a click on a token row starts nothing. The results already hold tokens, since the existing test checks `found.items` by asset id, so the gap is only in dispatch. The simplest fix is one more branch in each `when` that calls `WalletActivity.showToken(requireActivity(), item)`. That matches how the wallet search's own token row behaves, which is better than building a separate route or a fragment inside home. I also want to update the doc comment on SearchFragment's `open` to list the token case. ListQueryFragment needs the same branch, otherwise a token reached through the "more" list would still be dead.

For the test, I'll extend the HomeSearchTest case where one word lists a token, a group and the group's texts. After laying out `secondary`, clicking position 0 (the token row) should start an activity whose component is `WalletActivity`. Its `ARGS_TOKEN` parcelable should be a `TokenItem` carrying the searched asset's id. Reading the extra with the `TokenItem::class.java` overload probably assumes the test runs on an SDK that supports it. That needs a look, and so does the `ARGS_TOKEN` key being the one `showToken` actually writes. The existing group and texts assertions stay as they are and follow after it.